A user who stops registering at step 5 and signs in again is sent back to the pharmacy address screen. The restored address appears correctly, but the restored pharmacy record should carry an empty username, and today it probably does not. That value goes with the later submission.

When the half-registered account "13900000009" signs in, the app resumes at SelectPharmacyAddressActivity. The existing test already checks that the store address "天河路200号" reaches edit_sdname and step5's mstoreaddress. It checks nothing else about the mYaoDianDto the activity builds from the resumed data. My guess is that the username there is either null or filled from something it should not come from, such as the sign-in account. That needs a look at how the activity fills the object on resume. Only the address field is visible on screen, so a wrong username would pass silently until submission.

I'll fix how mYaoDianDto is filled when the screen is resumed, not patch it at submit time, so every later reader sees the same value. The test should pin the exact empty string, not just "not the phone number", so a null result fails as well. Screens.field lets the test read the private mYaoDianDto directly. The existing address and business-licence toast checks should stay unchanged alongside the new check.